When the equalizer screen is reopened, the band sliders and the bass and reverb knobs do not show the levels the user saved. They show whatever the live audio effects or the screen's own state report. The controls should open at the stored settings so the screen matches what the user last chose.

Right now each band seekbar takes its starting level from equalizer.getBandLevel(band), the bass knob from bassBoost.getRoundedStrength(), and the reverb knob from the activity's reverbValue field. None of these is the saved state. The effects can report their own values, and reverbValue probably starts at a default whenever the activity is created. The static equalizerSettings object is what the listeners write to: band changes update getSeekbarpos() and the points, and the bass knob updates getBassStrength(). So I'll have all three controls read from there. bandLevels[band] becomes getSeekbarpos()[band], and the progress is still that value minus lowest. Bass becomes getBassStrength() * MAX / 1000. Reverb becomes getReverbPreset() * MAX / 6. I still need to confirm that this is the inverse of ReverbKnobListener's mapping.

One edge case is a stored band level outside getBandLevelRange(). I should check whether setProgress clamps it. The settings must also be loaded before onCreate builds the bars. A test should save enabled settings with one band at 420, for example band 4, then open the activity. That bar's progress should equal 420 minus the lowest level.